The list controller and cell callback APIs are named inconsistently across screens: start, reset, destroy, createView, createCell, bindItem, onBindCell and others. Callers should use one uniform naming for creating and binding cells and for reloading lists, so screens read and behave alike and stay easy to maintain.

In this activity the controller is put into local mode and then started with controller.start(). The CellCallback implementation overrides createView, which builds a LectureUserCell, and bindItem(int, View, Object), which casts to SUserLecture and forwards to a typed bindItem overload. Other screens implement the same callback as createCell/onBindCell, and call reset or start on the controller, so the shared API is being renamed. The callback becomes createCellView and bindCell, and starting or resetting a list becomes reload. Keeping the old names as aliases would only leave the drift in place.

Here I rename both overrides and switch start() to reload(). The typed bindItem(int, View, SUserLecture) overload keeps its name. The interface methods now differ from it, so it no longer overloads the callback and there is no ambiguity. I still need to check that reload() in local mode behaves like the old start(), meaning no page requests are made and rows come from onRequesterData. A test should confirm the local rows still show up after launch.